Activity request codes and the contacts permission code are written as bare numbers (101 through 108, and 121) across several screens: the work experience list, the education list, the add-education form and the main job screen. Nothing shows which number means what, or which numbers are already taken, so adding a flow risks reusing a code and sending a result to the wrong branch. The codes should be named once, in one shared place, and every screen should refer to them by name. App behaviour must stay the same.

In WorkExperienceFragment, adding an entry starts AddExperienceActivity with request code 102, and editing starts it with 101 and a "workExpId" extra. onActivityResult matches the same literals. On RESULT_OK, 101 only reloads the list through getExpList(true). 102 also refreshes the navigation and the FAB buttons. The only thing that ties each launch to its result branch is the comments next to the literals. EducationFragment uses 103, 104 and 108 in the same way. ForsaActivity uses 105, 106 and the permission code 121, and AddEducationActivity uses 107. Keeping all of these distinct depends on someone remembering them.

I want these to be named constants in the existing com.sy.forsa.utils.Constants class, imported statically where they are used. I prefer that to private constants in each class because the codes come from one numbering scheme across screens, and ForsaActivity also launches AddExperienceActivity and AddEducationActivity. Keeping them together makes a collision easy to spot. This fragment needs EXP_ADD_REQUEST and EXP_EDIT_REQUEST. The constants must keep the current numeric values, and they must be compile-time constants (static final int), because ForsaActivity uses CONTACT_PERMISSION as a switch case label.

The comments that still quote 101 and 102 should be checked against the constant values so they do not become misleading. Tests should confirm that launch and result sides use the same constant: an edit result reloads only the list, and an add result also refreshes navigation and the FABs. The stored values should stay the same, and it is probably worth asserting that all the constants are distinct.